The crafting task still relies on the old task interface and the old bank-requirement type. The rest of the bot (woodcutting banking, startup tasks, the banking account builder) is moving to a shared settings contract and a common requirement record. Because of this, the crafting task's list of missing items no longer matches what the shared trading and checking code expects. The crafting task should follow the same contract, so missing supplies are queued the same way everywhere.

Right now CraftingTask implements Task and holds a public static List<BankRequirement> called requirements. collectRequirements checks the bank for the secondary item, the primary item, an item matched by name substring, and one more fixed id. For each one missing, it builds a BankRequirement from three ints and appends it. The sibling classes are being moved to implement Settings and to store List<Position3>, with Position3 built from the same three int arguments. So CraftingTask has to change both its declared interface and its element type, or anything that passes its list to the shared consumer, like GrandExchangeTrader.tradeOffers, will probably stop type-checking.

I'm keeping the swap mechanical: the same constructor arguments in the same order, and the same bank checks and log output. That way the only thing that changes is which types are in play. I still need to check that Position3's constructor takes the fields in the same order BankRequirement did: item id, then quantity, then price. I also need to check that whatever initialises requirements creates a list of the new type, and that anything calling into Task methods from this class is updated. A test should confirm that when the bank lacks a given item, exactly one entry with the expected id and values is queued. It should also confirm that nothing is added when all four items are already present.